The float button's coordinate setters in Preferences take parameters named drawerX and drawerY, which wrongly suggest they set a drawer's position instead of the float button's. The names should read plainly as the button's x and y, so the code is clearer to read. Behaviour stays the same.

The static setters setFloatButtonX and setFloatButtonY write their argument straight into the "FloatDrawerAsixX" and "FloatDrawerAsixY" preference keys with commit(). Their getter counterparts read those keys, defaulting to 0 for X and to the screen height from AppRepository.getScreenSize minus 150 for Y. The only problem is the parameter names drawerX and drawerY, which echo the storage keys but not the methods' purpose. Renaming them to x and y fixes the signatures.

I am deliberately leaving the key strings alone, including their odd "Drawer" and "Asix" spelling. Changing them would quietly orphan positions that existing installs have already saved, so the button would jump back to its defaults. Parameter names do not affect callers in Java, so no call sites need updating. Behaviour is unchanged, so no new test is needed. At most, an existing test should still confirm that a value set through each setter comes back from the matching getter.